Callers of the haptic player refer to the event enum and the player under several different names, and most of them call the method by a different name than `perform`. The code should accept those names so those callers work, and the event ordering that `perform` depends on must stay intact.

Today `HapticFeedback.perform` takes a `HapticPattern`. When muted, it sends every pattern except Celebration to the fallback with `fallback.a(0)`, and a muted Celebration simply returns. When not muted, it switches on the ordinal to pick a vibration effect. Callers refer to the event enum as `AppEvent` or `FeedbackType`, refer to the player under other names, and mostly call `playFeedback`.

I'll retype `perform` to take `AppEvent`, which is declared with the same case order the switch expects. I'll add `playFeedback` as a thin delegate to `perform` rather than renaming `perform`, because existing `perform` callers keep working that way. Aliases cover the other type names, so no behaviour should change. Any remaining `HapticPattern` references probably need a look. A test should pin down that each `AppEvent` ordinal maps to the expected effect. It should also check that a muted Celebration neither vibrates nor calls the fallback, and that `playFeedback` behaves exactly like `perform`.